Every low-storage warning in the technical record screen creates a new SoundPool, and nothing ever releases it. Repeated warnings keep piling up native audio resources, and they also outlive the activity. Each warning's tone pool should be freed once it is no longer needed.

Today, when free space is above 0 and below 100, the activity builds a fresh SoundPool with one stream on STREAM_MUSIC. It loads R.raw.androiddevicectrl_ts and plays the tone from the load-complete listener. The pool is a local variable and is never released, so every warning leaks a native pool. The status check can fire repeatedly, so these accumulate. Releasing inside the load-complete callback right after play is tempting, but it would probably cut the tone off. So I keep a single field, mTonePool, for the latest pool. Before creating a new one, I release the previous one. onDestroy releases whatever is left, next to where techRecordCtrl is already nulled. RecordCtrlFragment gets the same treatment so both warning paths behave alike.

Edge cases: a warning can arrive while the previous tone is still loading or playing. Releasing it then cuts that tone short, which is acceptable because a new tone follows right away. The release calls are guarded for null, covering the case where no warning ever fired. A test should trigger several warnings and check that only one pool stays live. It should also check that destroying the activity releases that pool.